The unit edit screen, like several other edit screens and list view models, no longer builds against the current entity and request-parameter APIs. It should build again and keep sending the same add and modify requests when a unit is saved.

In save(), the code calls mViewModel.mEntity.isEmpty() as a function to decide between add() and modify(). The entity now probably exposes isEmpty as a property, so the call no longer resolves. I'll read it as a property and keep the same branching. I won't switch to the blank-id check that sets the title. The comment says save() deliberately uses isEmpty.

The request map is typed HashMap<String, String>. The view model's add/modify probably expects a map of String to Any. Kotlin generics are invariant, so a String-valued map isn't accepted there. I could narrow the view model signature instead, but the other screens are moving their parameter maps to non-null Any, so I'll align with that.

Every value here (basicUnit, name, otherUnit, and the raw ratio text) is a String, so nothing null goes in and the request body stays the same. The Any? to Any changes elsewhere still need a check that no nullable value is put into those maps.

A test should pin two things: an empty entity routes to add() and a loaded one to modify(), and the keys and string values sent are unchanged.